The PermissionActivity constant for the intent-extra key that names the screen to return to is misspelled as RETRUN_CLASSNAME_KEY. It is public and other classes and tests reference it, so the typo spreads. It should be spelled correctly, alongside similar misspellings elsewhere in the project. The extra's string value and the app's behaviour must stay the same.

PermissionActivity declares a public static constant RETRUN_CLASSNAME_KEY with the value "ReturnClassName". The static helper uses it with putExtra to record the caller's class name, then starts PermissionActivity and finishes the caller. Later PermissionActivity reads the same extra to build an Intent back to that class, or it only finishes if the extra is absent. The only fault is the misspelled identifier. I am renaming it to RETURN_CLASSNAME_KEY and keeping the string value "ReturnClassName" exactly as it is. Writer and reader always go through the constant, so the key on the intent does not change, and any intent built elsewhere with the literal string still works.

Because the constant is public, every reference has to move with it. The permission test reads and writes the extra through the constant, so it must be updated or it will not compile. I should also search the project for any other uses of the old name. The existing test already checks that the started intent carries the caller's class name and that PermissionActivity can be built from such an intent. That is enough to show the rename changes nothing. Other typo renames go in the same sweep: local variables, a loop parameter, and the public AppNet methods Dwonload, Dwonload0 and Deompress. Those public methods probably have callers outside this file that also need a look.